On the official account list screen, if the first request fails or comes back empty, pull-to-refresh never loads anything. The user is stuck on the empty view, and after an error the refresh spinner keeps running. Refreshing should retry the request, stop the spinner on failure, and show the list once data arrives.

Today `loadData` resets `isLoadingMore` and calls `mRecyclerView.m(0)`, then returns early when `accountBean` is null. `accountBean` is only set from a response that succeeds, so after a failed or empty first request every later refresh sends nothing. The early return looks like a guard against refreshing before data exists. In practice it blocks the only way to recover, so I am removing it. The refresh then resets `pageIndex` to 1 and issues the request whatever the state.

Two more things have to change. `onError` shows `emptyview` and hides the loading dialog but never calls `refreshComplete()`, so the pull-to-refresh indicator keeps spinning. In the success branch that fills `accountList` and creates the adapter, `emptyview` is never hidden, so a recovery would leave it over the list. I'm hiding it there. A test should check that an error then a refresh actually requests page 1, that the spinner stops on error, and that the empty view goes away on success.